When the settings request on the splash screen fails with an error, the screen just sits there. Nothing tries again, so a signed-in user on a flaky network is stuck until they restart the app. The splash should keep asking after a failure and open the main screen once the request succeeds. If the user leaves the splash while a request is still pending, a late answer must not open the main screen. The sign-in tests should also prove that every way a WeChat sign-in can fail leaves no progress dialog showing.

Today the settings call in SplashActivity.getSettings opens MainActivity only on code 200, and its error handler does nothing. After a network error the screen stays put for good. The existing splashStaysWhenSettingFails test pins exactly that: it forces boot/setting to 500 and asserts nothing starts and the activity is not finishing. The subscription is also never kept, so the activity cannot cancel it when it is destroyed. Once retries exist, that gap matters, because a retried request could answer after the user has left and start MainActivity from a dead screen.

The fix is a retryWhen that delays each error by three seconds, so errors are retried but a non-200 code is still a real answer and the splash stays. The Subscription is stored and unsubscribed in onDestroy. I prefer this to resending from the error callback by hand: the retry stays inside the one chain, and a single unsubscribe covers both the pending delay and the in-flight request.

The splash test changes meaning, so I rename it. It keeps the first assertion that nothing starts while the failure holds. Then it clears the failure, waits for MainActivity after the retry, and checks that boot/setting was hit exactly twice. The leave case is the delicate part. I hold server.store's lock while the second splash is set up, paused, stopped and destroyed. That probably keeps the fake server from answering until the activity is gone. Inside the lock I only wait until either the third boot/setting or the second boot/update request has arrived, because I cannot be sure which boot call is sent first. After releasing the lock I wait for the third boot/setting, sleep briefly and idle the looper. Then I assert that the destroyed splash started nothing.

For sign-in, failedSignInDismissesProgress becomes a loop over four cases: auth/weChat answering 500, 201, and 200 (a reply without a user, probably), plus boot/setting answering 201. Each case must dismiss the progress dialog and start no activity. I capture the dialog right after the WeChat answer and wait on that same dialog to stop showing, rather than re-reading the latest dialog, so a later dialog cannot satisfy the wait. I also add an assertion to the logged-out start that no setting has been saved yet, so a leftover addFriendCost from another run cannot hide a regression.